In the APACHE II calculator, an invalid or incomplete field makes recalculation fail without any visible sign, and the score from the previous pass stays on screen as if it were current. The PaO2 bands also sit one unit off at 60 and 70. A failed pass should show "-" with no mortality text, and the PaO2 points should follow the intended bands.

Today `recalcular` wraps the whole pass in a try. When anything throws, the catch only prints the stack trace and logs through `Log.wtf`, so `result` keeps whatever total and mortality it held last. A user who has just edited a field then sees a stale score that looks current, which is misleading in a clinical calculator. I'll keep the single catch, since abandoning the whole pass is still the right unit, and in it write "-" through `result.setAmountFirst`. I'll also clear the mortality with `setTextResultPost("", "", Color.BLACK)`, so that no leftover percentage sits beside the dash. I'll update the KDoc to match. The probability-test screen gets the same "-" treatment for its NaN case, so the two stay consistent.

Separately, the PaO2 branch gives 3 points for 55..59 and 1 for 60..69. The bands should be 55..60 for 3 points and 61..70 for 1, so a PaO2 of exactly 60 or 70 now scores too low. A test should pin the PaO2 scores at 54, 55, 60, 61, 70 and 71. It should also check that a throwing input leaves "-" and an empty mortality line instead of the prior values.